When the push service answers with an error status such as 401 and sends no error body, notification sending fails with an exception from reading the response. It should fall back to a message like "401: Unknown error!", as the code's own comment says. The request payload is also encoded with the platform default charset, so notification text with non-ASCII characters can be garbled depending on the server. Connections and readers are not released after use either. Notification sending should report errors reliably, always send UTF-8, and clean up its resources.

On a non-200 response, the send path logs the code and then builds `response`. It tries `getErrorStream()` first, then `getInputStream()`, and only then a message built from the code. The trouble is that `HttpURLConnection.getInputStream()` does not return null for an error status. For codes of 400 and above it throws an IOException. So when the server gives a 4xx or 5xx with no error body, the last branch can never run, and the caller gets an exception instead of "401: Unknown error!". I'll limit the input-stream branch to `responseCode < HttpURLConnection.HTTP_BAD_REQUEST`, so codes of 400 and above fall through to the built message. Codes below 400 that are not 200 can still read the body. I'll update the comment so it says the input stream is only tried below 400.

The payload builder calls `payload.toString().getBytes()`, which uses the platform default charset. Its comment says the Content-Length header is computed from that same array, so length and body stay consistent. The encoding is still whatever the JVM happens to use, which can differ from what the receiving service expects. I'll pass `StandardCharsets.UTF_8` explicitly and update the comment. Content-Length keeps matching because it is still derived from the returned bytes.

For cleanup, `convertStreamToString` opens an InputStreamReader and a BufferedReader and never closes them. Wrapping both in try-with-resources closes the underlying stream on return or on exception. The connection itself is never disconnected. I'll add a null-checked `connection.disconnect()` after the existing stream-closing cleanup, so it runs whether or not sending succeeded. I'll leave the reader's decoding charset alone in this change.

A test should mock an HttpsURLConnection that returns 401, a null error stream, and a `getInputStream()` that throws. It should then assert that the resulting response is "401: Unknown error!" and not an exception. A second case should check that a non-null error stream body is still used. The test should also confirm that a notification string with non-ASCII characters produces UTF-8 bytes whose length matches the Content-Length sent, and that `disconnect()` is called on both the success and failure paths.